The workbench screen requests its counts from a URL built from AppSettings.token rather than the API base address. It also imports HttpRequests from a network package the other presenters no longer use. It should load from the real base URL and end its loading state the same way the exam and payment screens do.

Right now WorkbenchPresenter.loadWorkbench builds its GET address as AppSettings.token plus "v8.6/workbench/squirrel-handle". A token is not a host prefix, so the request probably goes to a malformed address. The path string itself is fine. The prefix should be AppSettings.baseUrl, which the exam presenters and PayCountdownPresenter now use too. The import of HttpRequests also moves from network.http.api to app.net.http so every presenter shares one client. The GetRequest cast and .tag(this) can stay as they are.

After both count pairs are shown, the callback calls view.hideLoading(). The other presenters switch to view.showContent() at that point, so I'll do the same here and keep the comment saying loading ends only after both pairs. I still need to check that QuickTestFragment inherits showContent. A test should pin down the requested URL and that showContent runs only after showReceivingSampling and showGenerateHandover.